When a TWGDbColumnFilter is cloned through its copy constructor, the new filter loses the column's type, which stays 0 until setFilterInfo is run on it. Copied filters should carry the same column type as their source, so they work correctly right after copying.

The copy constructor copies table, column, operatorType, tableDisplayName, columnDisplayName and allowsGTLT from the source filter, but it leaves columnType out. A comment even says columnType stays 0 until setFilterInfo runs. Anything that reads the type of a freshly copied filter before that call therefore sees 0 rather than the real type. Type-dependent behaviour, such as value formatting or choosing operators, would probably go wrong on copies for that reason.

The simplest fix is to copy columnType along with the other column fields. The alternative is to make callers run setFilterInfo after every copy, but that leaves the trap in place and adds work for each caller. I also update the comment so it says all column info is copied. Subclass copy constructors probably chain to this one, so they should benefit too, though they may be worth a quick check. A test should copy a filter whose columnType is nonzero and check that the copy has the same columnType, without calling setFilterInfo.